The API-level checks in GetInsetsFunction compare Build.VERSION.SDK_INT against bare numbers (23, 30, 28). A reader has to remember which Android release each number stands for, and lint tools flag them. The checks should say which platform version they mean, while the gating behaviour stays exactly as it is.

GetInsetsFunction gates three paths on the platform level. It uses the reflective getRootWindowInsets lookup on the decor view from 23 up. In readSystemInsets it uses the WindowInsets.getInsets(type mask) route from 30 up. In readDisplayCutout it returns zeros early below 28. All three compare SDK_INT against integer literals. The nearby comment says "API 23+", but nothing in the code ties 30 or 28 to a release. I want each check to name its version: M for 23, R for 30, P for 28. The VERSION_CODES fields are compile-time int constants with exactly those values, so each comparison keeps the same operator and threshold.

The reflection stays as it is. This is a readability change only. Swapping reflection for direct calls would depend on the compile SDK, which still needs a look. VERSION_CODES.R only exists when compiling against API 30 or later. The build already targets calls from that level, but I still need to confirm the compile SDK, or the constant won't resolve. Behaviour shouldn't move, so existing inset results on devices either side of 23, 28 and 30 should stay the same.